The `invoke` parameter in `PasswordRulesObserver` has the bare name `p`, which says nothing about what it carries. That makes the casts to `PasswordRules` and `Boolean` harder to read. Give it a descriptive name, in line with the parameter naming in the project's other listeners, without changing behaviour.

Right now `PasswordRulesObserver.invoke` takes a parameter called `p`. It is cast to `PasswordRules` when `kind` is 0 and to `Boolean` for any other kind, and the Boolean drives `buttonForgotPassword.setEnabled`. The letter `p` hides that the argument is the observed payload. With the comments about `ClassCastException`, it reads as if it were something password-specific. Renaming it to `value` fits a generic `Function1<Any?, Unit>` payload and stays neutral across both kinds. The click listeners are moving from `p`/`p1` to `v` for their `View?` parameter, so this is part of the same tidy-up.

This is a pure rename. Both casts remain, and so do the cast failures the comments warn about for null or wrong-typed payloads. Kotlin callers of a `Function1` invoke it positionally, so named-argument call sites are unlikely, but I'll grep for any. No behavioural test is needed beyond the existing build and tests passing unchanged.